The row builders for advance prospectus items and applications still import R from the old it.previnet.prevedi package and reach the application context through ProductAppApplication.getContext(). The rest of the codebase is settling on one way to reach the application. This file should follow the same convention so it keeps compiling and resolves its string resources from the product's own package.

Both AdvanceItemBean.itemRows() and AdvanceProspectusViewModel.applicationRows() start by fetching a context from ProductAppApplication.getContext(). They then call context.getString with R.string ids imported from it.previnet.prevedi.R. Elsewhere in the project, callers are moving to ProductAppApplication.instance for the context and to it.melvaro.product.R for resources. Callers like CoverAdapter, the SyviDor and Beneficiary row builders, and the biometric check in AuthenticatedGcmCryptor are converging on that. This file should match. The application object is itself a Context, so calling getString straight on instance needs no wrapper.

The change is only about how the context and R are reached. The row logic stays the same, including the requiredYear handling that truncates with toInt and shows the "no required" text for zero or below. Probably the old accessor and the old R package are going away, so any file left behind would fail to compile. A quick test should build the rows and confirm the labels resolve, for example advance_first_subscription_date, against the product R.